Dialogs across the app, including the VIP rights description sheet, are opened through the `popup.DialogBuilder` wrapper rather than the XPopup library the popup views already extend. We want every dialog opened directly through XPopup's builder, so there is one consistent way to show popups.

Right now `RightsDescVipDialog.open` calls `DialogBuilder.Builder(context).asCustom(...).show()` from the `popup` package, while the view itself extends `BaseBottomPopupView`. The other dialogs do the same, and `CenterPopupView`-based ones already import from `com.lxj.xpopup`. The wrapper adds a layer without adding anything at these call sites. The usage is identical in each: `Builder(context)`, sometimes `enableDrag`/`moveUpToKeyboard`, then `asCustom(...).show()`. So replacing it with `XPopup.Builder` should be a straight swap of the import and the receiver. Keeping the wrapper and routing it to XPopup would leave two names for one thing.

The same swap goes into every file that imports `popup.DialogBuilder`: the Kotlin dialogs, the reward listener, the comment fragment, and the Java task-reward dialogs that use `new ... Builder`. Behaviour should stay the same, since the chained options are kept as they are. I still need to check that the wrapper set no defaults of its own that callers relied on. A quick check is that opening the VIP rights sheet still shows it as a bottom popup.